In the pre-play screen, the network success callback and the rounded placeholder cover use cryptic library names (`retrofit2.b`, `.k(true)`). They don't match the public Retrofit and AndroidX APIs. The screen should refer to the real library API so it builds cleanly, reads clearly and stays in line with the sibling screens and dialogs.

Right now `onSuccess` in this fragment takes a `retrofit2.b` as its call parameter. The placeholder cover's antialiasing is turned on through `circularBitmapDrawable.k(true)`, even though the lines just above already use the readable `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. Those two names are unclear. They probably don't resolve against Retrofit's and androidx.core's published API, where the types are `retrofit2.Call` and `RoundedBitmapDrawable.setAntiAlias`. I'll switch to those names. Behaviour should not change: the 20 dp radius and the antialias flag stay as they are.

The parameter type must match whatever `BaseFragment.onSuccess` declares, since `super.onSuccess(path, call, data)` is called. The base class probably needs the same rename, and that still needs a look. `PrePlayFragment`, `UserBlaRecordsDialog` and `BlaRecordEditDialog` get the same treatment so every override stays consistent. A compile is the main check. After that, the placeholder should still render rounded and smooth, and responses for this fragment's path should still reach the override.